MyVideoView uses bare magic numbers for player and UI events. Pause and stop feed 2006 into onPlayEvent, and an empty-tap callback reports 3. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Replace them with the named event constants already used in the project, so the intent is readable and the behaviour stays exactly the same.

Right now pause() calls mVodPlayer.pause() and then onPlayEvent(null, 2006, null). stop() detaches the vod listener and then makes the same direct call before stopPlay(false). The tap handler sends OnEvent(3) when status is 0. In the player SDK, 2006 is TXLiveConstants.PLAY_EVT_PLAY_END, and the empty-click event is SuperPlayerConst.EMPTY_CLICK. I'll reference those constants instead of the literals and reword the comments to name the event rather than the number. I'm not adding a local constant in this class, because the SDK and SuperPlayerConst already define these names and the rest of the code probably compares against them. I do still need to confirm that EMPTY_CLICK equals 3 and that whoever receives OnEvent expects that value. This is part of a wider sweep that swaps view types, IME action ids and MATCH_PARENT for named constants elsewhere.

Nothing changes at runtime. Both calls still pass a null player and a null param, so the branch that handles PLAY_EVT_PLAY_END must still avoid reading param. I should check that the imports for TXLiveConstants and SuperPlayerConst are present in this file. A test should pin down three things: pause and stop each deliver event code 2006 to onPlayEvent without throwing on the null bundle, and a tap with status 0 emits the same value as before.